The completed-orders fragment, like its sibling order fragments, triggers IDE and lint warnings: a redundant cast when passing the clicked order bean to the detail screen, an import that is only there for that cast, and a static inflate call made through a local View variable that is null at that point. The warnings should be cleared without changing behaviour.

In DingDan_YiWanCheng_Fragment the item click handler casts resultList.get(position) to Serializable before handing it to Intent.putExtra. The element type of resultList is probably already Serializable, which makes the cast a no-op that the IDE flags. It is also the only reason java.io.Serializable is imported. In the adapter's getView, the code calls v.inflate while v is null. Java resolves that as the static View.inflate, so it works at runtime, but it reads like a dereference of a null reference and draws a static-access warning.

I'll drop the cast and its import, and call View.inflate explicitly. Dropping the cast only preserves behaviour if putExtra still picks the Serializable overload, so I still need to check the bean's declared interfaces. A single-interface bean resolves cleanly; one that is also Parcelable would need care. The sibling fragments DaiQueRen, PaiSheZhong and YiGuanBi get the same cast cleanup. A test should confirm OrderDetailActivity still receives the "bean" extra and the "OrderState" extra intact.